In the two network callbacks of UserCommunityActivity that handle the "999996" result (the user was logged in somewhere else), the login-prompt dialog is held in a local named dialog2. Nothing in those branches explains the "2", so a reader looks for a first dialog that isn't there, and the two copies read differently from the surrounding handling. The local should get a plain, consistent name in both branches. What the user sees must not change: the session is cleared, the same prompt appears, "登录" opens LoginActivity, and cancel or an outside tap just closes it.

When the server returns "999996", both callbacks remove the sesId and userInfo entries from UserSession. They then build a CommonDialog with the title "提示" and the message "该用户在其他地方登录，请重新登录", hide the title, and set the submit text to "登录". The submit listener dismisses the dialog and starts LoginActivity. The dialog can be cancelled by touching outside it, and its cancel listener only dismisses it. The variable is final so the anonymous View.OnClickListener instances can capture it. Its name is dialog2, but each branch creates only one dialog, so the suffix tells the reader nothing and hints at a sibling that does not exist.

The fix is to rename the local to dialog everywhere it is used in both blocks: the declaration, the setup calls, the dismiss calls inside both listeners, and the final show. I am deliberately not folding the two identical blocks into a shared helper. That would be the bigger improvement, and the "999990" branch already calls a helper, showErrorDialog. But it changes structure, and this task is only about naming, so it belongs in a separate step. Both call sites get the same rename so the copies stay identical and can be merged easily later.

Before renaming I need to check one edge case. The "2" may exist because something named dialog is already in scope in the enclosing method, for example an earlier local or a progress dialog. Java rejects a local that redeclares another local from an enclosing block of the same method, so I need to check each method that contains these callbacks. The new local is declared inside the anonymous callback's own method, so an outer method's local or a field of the activity called dialog would probably only be shadowed rather than cause an error. Even so, shadowing a field that the branch might be meant to use would be confusing, so I will check for that too. Inside the click listeners, dialog has to refer to this new local and not to anything inherited by the listener class.

No other code depends on a local variable name, so nothing else needs to change. There is no logic to test. The check is that the class compiles, and, if anything is exercised by hand or through UI tests, that a "999996" response still clears the two session keys, shows the prompt, opens LoginActivity from the submit button, and simply closes the dialog on cancel or an outside tap.